Negative-suggestion markers sometimes land on the wrong lines. If the user scrolls while a suggestion request is still running, the results are placed against the current view instead of the lines that were sent. Also, closed editors stay remembered for caret listening, which leaks state. Markers should match the analysed code, and closed editors should be forgotten.

The job built in buildJobGetNegativeSuggestions runs in the background. When it finishes, it turns each suggestion's relative line into an absolute one by adding lastVisibleLines.start. That field is shared and changes whenever the visible range moves. So if the user scrolls between sending the request and getting the response, the offset comes from a different window than the one analysed, and displayNegativeMarker puts markers on the wrong lines. My fix is to capture lastVisibleLines in a final local, sentLines, when the job is built, and use sentLines.start inside run. I prefer this to locking or re-reading the field, because it is a plain snapshot. It is only correct if VisibleLines objects are replaced rather than changed in place, and I still need to check that.

Separately, partClosed does nothing right now, so cacheCaretListenerEditor keeps entries for editors that are gone. I'll remove the part there, using getPart(false) so no part is restored just to be dropped. A test should scroll mid-request and check that markers use the original start.